In polar charts, converting a pixel back into chart values gives the wrong answer. Mapping a value to a point and that point back should return the original X and Y. Hit-testing, tooltips and anything else that reads values under the pointer depend on this.

The polar getX calls Math.atan2 with its arguments swapped (dx first, then dy) and does not subtract POLAR_AXIS_OFFSET. It then passes the raw angle in radians to m_xScale.coefficientToValue as if it were a 0–1 coefficient. getY is also wrong: it returns the pixel distance from the centre and never goes through the Y scale. So neither method inverts getPoint, which by the intended convention probably measures the angle from the top, clockwise, as a fraction of a turn. I still need to confirm that against getPoint.

The fix is to invert getPoint step by step instead of adjusting the mapping elsewhere. For X, I take atan2(dy, dx), subtract POLAR_AXIS_OFFSET, divide by 2π, add 1 and take the result mod 1. This pulls negative angles into [0, 1). For Y, I divide the distance by m_radius and pass it through m_yScale.coefficientToValue.

One edge case: the value at the very end of the X range wraps back to the start, which is unavoidable on a full circle. At the centre, atan2 returns 0, so the angle there is arbitrary. A round-trip test should pin this down: call getPoint for X values 100 and 300 on a 0–360 axis with Y 20 on a 0–50 axis, then check that getX and getY return those values.